In the consumption authorisation item screen, choosing the "internal without write-off" movement type does nothing. The supplier panel and grade columns stay as the previous choice left them, so a user can switch from external to internal-without-write-off and still see an enabled supplier and a stale grade layout. The screen also fails when it opens without maintenance/equipment options loaded, and disabling the supplier leaves its billing-unit data behind. Each movement type should put the screen in a consistent state, the screen should open without options, and the total-calculation comment should describe what the code really does.

Right now `initListeners` registers `this` on `rdbExterno` and `rdbInterno` but not on `rdbInternoSemBaixa`. So `actionPerformed` never sees that radio button. `habilitarFornecedor` is not called for it and the grade's column model is not touched. I will register the listener and add a branch to `actionPerformed`. Like the internal case, it disables the supplier with `habilitarFornecedor(false)`. It also sets a fresh `GradeItemAutorizacaoConsumoAtivoColumnModel` on `tblGradeItem`, so the grade no longer keeps the columns an earlier choice configured. I still need to check whether the `rdbInterno` branch resets the column model in the same way. The two internal options should probably look the same.

Inside the disabling path of `habilitarFornecedor`, the code already clears `pnlFornecedor` and calls `clearGrade()`. It does not clear the supplier's billing-unit information, so a unit chosen for an external supplier could outlive the supplier it belonged to. Calling the existing `clearUnidadeFatFornecedor()` next to `pnlFornecedor.clear()` fixes this. Because both paths that disable the supplier go through the same method, they both pick up the fix. I am doing it in that method rather than in each radio branch for that reason.

`afterShow` dereferences `StaticObjects.getOpcoesManutencEquip()` without checking for null. If the options are not loaded, opening the screen throws. I will guard the object itself before reading `getPermitirAltPreco()`. Missing options then fall through to the read-only branch, the same as any flag value other than 1. That seems the least surprising default: price editing is a permission, and without the options we cannot know it was granted. I will keep the comment in sync.

The comment on `calcularValorTotal` says empty fields produce a null Double that throws on unboxing. I am rewriting it to say an empty field counts as zero. The multiplication stays the same. Before relying on that, I need to confirm what `getDouble()` on these fields returns for empty input. If it can return null, the comment is wrong and the method needs its own handling.

Tests should cover four things. Selecting `rdbInternoSemBaixa` after `rdbExterno` should leave the supplier panel disabled and cleared, with the billing unit empty and a new column model on the grade. `afterShow` should run with null options and leave `txtValorUnitario` read-only. A flag of 1 should still make the price editable. Finally, a total should be computed with an empty quantity.